A POST or PUT request that carries no parameters and no body fails or behaves wrongly when it is sent through our OkHttp-backed Volley stack. OkHttp requires a request body for these methods, so such requests never reach the server properly. They should go out normally with an empty body and return the server's response as usual. Callers should not need to invent dummy payloads.

When a Volley request's getBody() returns null, OkHttpStack probably passes that null straight into OkHttp's builder for POST. OkHttp rejects a null body for methods that require one, such as POST and PUT, and throws before anything is sent. A StringRequest built without overriding getParams is exactly this case, so a plain "fire a POST" call breaks. The fix belongs in the stack's method-to-body mapping: when the body is null and the method needs one, I substitute an empty body, typed with the request's getBodyContentType(). PATCH probably needs the same treatment, and I want to check how the deprecated POST path is handled. I don't want to special-case this at the call sites or make callers override getBody, because the stack is the only layer that knows OkHttp's rule.

The test pins down the behaviour end to end. It sends a StringRequest POST with no parameters through a new OkHttpStack wrapping a fresh OkHttpClient, against the local NetTestServer. It asserts a 200 status on the returned HttpResponse and that the server recorded a body of zero length. This shows the request really went out rather than failing inside OkHttp, and that no stray bytes were added.